The add-patient screen misbehaves in several ways. After its view is recreated, the patient list stays empty because the old list adapter is kept. Choosing self-pay, or clearing the form after a save, leaves the old insurance type in place, so a later save can send the wrong patient type. The card-number-required check looks at the wrong value. Saving can crash when the card types have not loaded, or when a reply arrives after the fragment has detached. A tag submission that is refused leaves its selection behind. All of this should behave consistently.

The fragment builds the "maybe know" list adapter lazily. If `adapter` is non-null it only calls `notifyDataSetChanged`. Otherwise it creates `MyPatientAddPatientFirstAdapter`, adds the footer and sets it on `recyclerView`. The view setup looks up a fresh `recyclerView` and `footView` each time it runs, but `adapter` is a field that outlives the view. When the view is recreated, the old adapter is notified, the new RecyclerView never gets an adapter, and the footer belongs to the discarded view. Clearing `adapter` next to the `recyclerView` lookup restores "once per view". I prefer that to creating the adapter on every load, which the existing branch plainly tries to avoid. I also update the comment so it says "once per view" rather than just "once".

The patient type has two sources. Picking self-pay, and `resetFormIfNeeded` after a save, check `selfRadio` and clear `addressView` and `addressText`. Neither touches `patientType`. The save path only overwrites `patientType` when the address text is non-empty and matches an entry in `healthCardTypes`. With the text cleared, the previous insurance key survives, even though the comment says self-pay clears the chosen type. I set `patientType` to "1" in both places. I assume "1" is the self-pay value; I should confirm that against where the radio's default is set before I rely on it. In the same save mapping, `healthCardTypes` is iterated without a null check, so a save before the types arrive crashes. Guarding it keeps whatever `patientType` already holds, which after my change is the self-pay default.

The `yibaoCardRequired` computation compares entries of `cardNoRequiredTypes` against `addressText`. That field only reflects the last stored selection, while the method already has `iptype`, the type text it is actually evaluating. Comparing against `addressText` can give the stale answer when the two differ. Matching stays on display text, not key, and I reword the comment to talk about the shown type text.

In the tag flow, `selectedTags` is only cleared inside the success callback. The refusal for more than ten tags and the `patient == null` early return both leave the selection intact, so the next attempt carries stale tags. I clear the selection on both early exits.

Both `processSuccess` callbacks call `getActivity().isDestroyed()`. Once the fragment is detached, `getActivity()` returns null and this throws instead of bailing out, which contradicts the comment that no UI is touched after the activity is gone. Adding a null check before `isDestroyed()` fixes both.

`onPatientSaved` stores the patient and launches the tag picker. I also put the saved patient on `followUpLayout` as its tag. Other code probably reads that tag to know which patient the follow-up row refers to; I need to check that reader and make sure nothing expects a different tag type.

Tests should pin down several things:
- After the view is torn down and recreated, the new RecyclerView has an adapter with the footer.
- Selecting self-pay after an insurance type, or saving with `clearAfterSave`, sends patient type "1".
- `yibaoCardRequired` follows `iptype` even when `addressText` differs.
- Saving with `healthCardTypes` null does not crash.
- Submitting eleven tags, or any tags with no patient, leaves `selectedTags` empty.
- A success reply delivered after detach returns quietly.